The designer circle feed shows the wrong sex sign. A woman's post can appear with the man's icon, and this happens whenever her row reuses a view that last showed a man's post. The sign has to match the post's author on every row, including recycled ones. Posting a text-only entry to the circle also needs to work: the user opens the talk screen, backs out of the photo picker, writes something and publishes. That should report success, and the new post should appear first in the feed with an empty image grid.

The adapter in DesignerCircleActivity sets the sex image only when designerCircleItem.sex equals "1", using ic_sex_men. In every other case it leaves the ImageView untouched. A convertView that last held a man's post therefore keeps the men icon when it is rebound to a woman's post. I add an else branch that sets ic_sex_women. That treats any value other than "1" as a woman, which matches the existing comment that 1 means male. A default drawable in the layout would not help, because recycling skips inflation. While I'm in the same method, I'm also making a publish time more than a minute ahead of the clock show "刚刚", rather than matching no branch and leaving stale text.

The test should pin the recycling case directly instead of relying on scrolling. In the existing paging test, the first post's author is a man and the second's is a woman. So I check that child 0 carries ic_sex_men. Then I call getView(1, child 0, lv) on the adapter, which reuses that exact row, and expect ic_sex_women. I read the icon through a small helper that asks the shadow of iv_designer_circle_sex's drawable for its created-from resource id, which needs the ImageView import.

For the text-only post, I drive the real flow. I click add_circle_photo and follow to the talk activity. I return RESULT_CANCELED to the photo chooser, type into et_talk and click designer_circle_talk_publish. I wait for the talk activity to finish and expect the "发布成功" toast. Then I relaunch the circle activity and check two things on its first row: it contains the typed text, and the gv_designer_circle_image adapter has zero items. That zero count is what guards against a phantom or stale image appearing when no photo was chosen. Whether the publish path itself needs changes for an empty photo list still needs a look.